The DAO for multi-stop route history is named RouteDao2, and its row-count method is count2(). Neither name says what the thing is for. Anyone reading AppDatabase, the activities or the tests has to dig to learn that it serves the route_history table behind the multi-stop screen. The history button on that screen uses a listener with the same kind of vague numbered name. I want these names to describe their roles, with no change in behaviour.

The Room database exposes multiRouteDao(), but that accessor returns an interface called RouteDao2. The generated AppDatabase_Impl carries the same type in several places: in its import, in its volatile cached field, in the key of getRequiredTypeConverters, and in the return type of the double-checked multiRouteDao() override. RouteHistoryDao implements the interface, and its count method runs "SELECT count(*) FROM route_history" under the name count2(). The accessor name already says "multi route", so the type name should match it. That makes MultiRouteDao the natural choice, and count() is enough for the counter because the interface only has one.

This is a pure rename, so every reference has to move in the same step or the build breaks. In AppDatabase_Impl that means the import, the field type, the type-converter map key and the override's return type. Beyond that, the abstract declaration in AppDatabase, RouteHistoryDao's implements clause and count override, SavedRouteActivity's lazy routeDao, and MultiStopsActivity's property, companion getRouteDao and refreshHistoryIcon call all need updating. I'm also renaming TitleRightClickListener2 to MultiStopsHistoryClickListener, since it is the same kind of unclear name on the same screen. The field name multiRouteDao and the identity hash stay as they are, because the schema doesn't change. Other callers of count2() or RouteDao2 probably exist, so I'll search the project for both.

The AppDatabaseTest check that saving two routes leaves a count of 1 should keep passing with only the method name changed. That test pins down that behaviour is unchanged.